The shared loading dialog in ContainerBaseFragment is written against an opaque dialog type, `d.g.a.b_2`. Its builder calls (`c`, `b`, `d`, `a`) and the show call (`p`) give no hint of what they do, so the code is hard to read and maintain. It should use the dialog library's readable API. The behaviour must stay exactly the same: a 300×300, non-cancelable-outside loading dialog that is built once, reused, and never shown twice.

Today `showLoading()` lazily builds a `b_2` via `b_2.a_2` using the container's support fragment manager. It then chains `c(R.layout.meet_dialog_loading)`, `b(300)`, `d(300)`, `a(false)` and `a()`, and shows the result with `p()` when `isAdded()` is false. The names are unclear, so I'm mapping them by argument: the layout resource, the two 300 values for width and height, and a boolean for cancelling outside. The final `a()` creates the dialog, and `p()` shows it. I'll switch to `TDialog` and its `Builder`, using `setLayoutRes`, `setWidth`, `setHeight`, `setCancelableOutside(false)`, `create()` and `show()`. The field type and import change with it.

I'm not wrapping or abstracting the dialog. LoginActivity and PayTypeDialog also move their `loadingDialog` fields to `TDialog`, so one plain, readable type across the app fits best. The reuse logic stays as it is: the null check caches the dialog, and the `isAdded()` guard stops a second show. One thing to confirm is that `b(300)` really is width and `d(300)` really is height. Both are 300 here, so a swap would change nothing in this file. Any hide path using `loadingDialog` should still call `dismiss()`. A test should check that calling `showLoading()` twice adds the dialog only once and that tapping outside does not dismiss it.